Several font settings in AcquiredDialog pass the style as the bare number 1. A reader has to know that this number means bold. The dialog should keep its current appearance, but the style should be written so its meaning is clear, as other Swing code in the project is being cleaned up to do.

In AcquiredDialog, three labels get their fonts from the Font(name, style, size) constructor with a literal 1 as the style: aquiredLabel in Arial Black, and DeviceNameLable and DeviceNameLable1 in Arial, all at size 14. In AWT's Font, 1 is the value of Font.BOLD, so these labels render bold. Nothing is broken. The problem is only that the intent is hidden, and a later edit could easily turn 1 into some other number without noticing it changes the style. The plan is to swap each literal for Font.BOLD. That constant is the API's own name for the value, so the compiled result and the rendering stay the same.

The same kind of cleanup is going on elsewhere, for example bevel border types and mouse button numbers, so this dialog should follow that pattern rather than gain a local constant. Font names, sizes, colors and label text stay as they are. No behavior changes, so there is nothing new for a test to check. At most, a test could assert that these labels report bold, size-14 fonts.